The catalog's navigation drawer sample has a "Close drawer" button, and the scrim closes the drawer on tap. Neither path goes through the shared drawer close action, so neither checks the state's confirm callback. Both should close the drawer the same way, and a UI test should prove the button closes it.

Right now the "Close drawer" button in DrawerSamples and the scrim tap in NavigationDrawers each use an inline lambda that calls NavigationDrawers.animate to Closed. CloseDrawerAction already exists with a mode 0 path that asks confirmValueChange before launching a DrawerMoveBlock. But it is typed against PanelController and PanelPosition, so it can't take a DrawerState. I'll retype CloseDrawerAction to DrawerState and DrawerOpenState. I'll also give DrawerState a draggableState field aliasing anchoredDraggableState, so the action's existing field access still compiles. The DrawerMoveBlock it launches will animate anchoredDraggableState to Closed. The scrim will use mode 0 so the confirm check applies, and the button will use the mode-1 constructor. I still need to check what mode 1 does in the part of invoke I haven't read.

In the test, after tapping a destination closes the drawer, I'll reopen it with "Open drawer" and tap "Close drawer". Then I'll assert Inbox's right bound is at or below 0, meaning the sheet is fully off-screen again. Idling 700 ms after each tap lets the animation settle. I'll rename the test to cover both ways of closing.